ComposableBlock's shared constructor only accepts a FunctionDelegate for its function argument. The other wrappers in this package are moving to the standard Kotlin function type. This constructor should accept any Kotlin function so it matches them and callers can pass ordinary lambdas without a custom wrapper.

ComposableBlock has a constructor shared by several switch ids. It takes a boolean flag, secondArg, a FunctionDelegate, a callback, changedFlags and the switchId. The delegate is stored as firstArg, and each case casts firstArg to the type it expects. Because the cases already cast, the narrow FunctionDelegate parameter type buys nothing. It only ties callers to that type. Neighbouring wrappers such as ComposeCallbackWrapper, DelegatingComposable2 and ComposableLambdaWrapper9 are switching their function slots to kotlin.Function, so this class should do the same for consistency.

I'll change the parameter type to kotlin.Function and add the import. The body stays as it is, since firstArg is already stored and cast per case. The parameter keeps its functionDelegate name. Call sites that pass FunctionDelegate values probably still compile if that type is a Function, but that needs a look. Any place that relies on FunctionDelegate-specific members of firstArg also needs checking. A test should build each switchId through this constructor with a plain Function0, Function1 or Function2 lambda and confirm that invoke dispatches without a ClassCastException.